In the red packet screens, binding a bank card and setting a pay password look finished to the user, but nothing is kept afterwards. The password typed into the pay-with-password dialog is thrown away, so payment never checks it. After binding a card and setting a password, the card details and the password should be remembered. A later transfer should ask for the pay password. A wrong password should be rejected with "支付密码错误，请重新输入" so the user can try again, and the right one should let the payment go ahead. Without this, the password step means nothing.

Today BindBankCardFragment checks that the card fields are filled in and then only moves the activity to step 2 and changes the title. SetPayPasswordFragment, when the second entry matches the first, shows the "set" toast, sets RESULT_OK and finishes. In both places the values the user typed are lost. PwdPayDialogFragment builds an EditText for the password, but its positive button only passes `info` to `onTransferConfirmed`. Whatever the user typed never reaches the payment.

The root cause is that nothing lasts beyond the fragment. I want to put the values in the SDK's `RPPreferenceManager`. The activity result is a bare RESULT_OK, and the later transfer runs in a different activity. A preference store outlives both, and the SDK's own payment code can read it. BindBankCardFragment saves the card number, branch and phone at the point it moves to step 2. SetPayPasswordFragment saves the password only in the branch where the two entries match. On a mismatch it still clears the field and asks again, so a rejected password is never stored.

For checking, I put the typed password on the packet info as `payPwd` inside the dialog's click handler. That needs the EditText to be final. The payment already receives `info` through `onTransferConfirmed`, so it can compare the typed password with the stored one and own the error tip. I prefer this to comparing inside the dialog. The dialog stays a plain input, and the wrong-password tips dialog comes from the same place as the other payment outcomes. That comparison and the "支付密码错误，请重新输入" tip live in the payment code, which I still have to write. Whether a transfer picks the password dialog once a password is stored also needs a look there.

Some edge cases need care. A wrong password must leave the user able to retry, with a positive button on the tips dialog, rather than ending the transfer. A correct password should then pass through to the normal outcome, which in the test setup is "支付未完成". The card is saved before the password step, so if the user leaves halfway, a card can be stored with no password. I'll keep that in mind when the payment chooses which dialog to show.

The tests should pin down the whole flow. First, pick province, city and branch, and enter the card number and phone. Then set a password with one mismatch in between, and check that "两次输入的密码不一致" appears. The flow should end with "支付密码设置成功", the activity finishing, and `getCardNo` and `getPayPwd` holding the entered values. A transfer of 1 should then show `pwdPayDialog`. A second test seeds the password, pays with a wrong one, expects the error tip, then pays with the right one. While in the red packet test, I'll also check the amount popup more closely: after an over-limit entry of 1000, typing 100 should hide `pop_layout` and make send clickable again.